When the dashboard has more tabs than fit in the bottom navigation, the extra ones, such as mobile backup, appear in the options menu. Tapping one of these menu items currently does nothing, so users cannot reach those screens. Selecting a leftover menu item should open its screen. For mobile backup, that means the backup screen shown inside the standalone destination container activity. There should also be a dashboard test that covers this path end to end, so the overflow entries do not quietly stop working again.

HomeDashboardActivity builds the options menu from the white-label features and returns true so the menu is shown, but it does not override onOptionsItemSelected. A tap on an overflow tab therefore goes nowhere. The MessageHandler already dispatches on a tab id and expects things from ExplorerViewModel: a resourceProvider, applicationContext, an analytics tracker, and a way to navigate or show a message. The view model does not provide these yet, and the handler still refers to Tab and a J helper that need replacing with Tab2 and AppUtils. So the missing piece is wiring, not new behaviour.

I'll override onOptionsItemSelected to launch MessageHandler(item.itemId, viewModel) in the view model's scope. The handler should not be tied to the activity's lifecycle, which is why I use the view model scope rather than lifecycleScope. On ExplorerViewModel I'll add DashboardGraphs as the resource provider. Mobile backup maps to R.navigation.backup_graph. Notification preferences, account settings and contact data map to 0, because their graphs aren't in the build, and showMessage ignores 0 instead of opening an empty container. A non-zero graph goes through navigate as WithDestinationContainer. I also need handleMenuItemSelection and UploadNavigationAction so the upload branch compiles. The upload branch should pass positional arguments to ShowMessage in the order it expects.

The test should put sharing in the bottom tabs and leave mobile backup in the overflow, then click that menu item. The next started activity must be NavDestinationContainer. Launching that container from the intent must land on mobileBackupScreen. Both steps go through coroutines, so I'll poll them with Jobs.await. The backup screen schedules its work, so WorkManager needs the test initializer first.